When I edit a saved address and change only the district, leaving the city wheel alone, the saved address ends up with the wrong city. The label on screen reads correctly, for example "江苏省 南京市 鼓楼区", but the city stored with the address does not match the district that was chosen. An edit should always save the city that goes with the district picked, even if the city wheel was never touched.

In AddAddressActivity, the wheel change handler updates the city id `cid` only when the city wheel itself fires. When the district wheel fires, it sets `did` and `mCurrentDistrictName` and leaves `cid` alone. On an edit screen the wheels are placed at the stored city, 南京市 in the test, so a user who turns only the district never moves the city wheel. `cid` then keeps whatever value it had before the wheels were positioned, and that can differ from the city on display. I still need to check where `cid` is first set on the edit path.

The simplest fix is to set `cid` in the district branch from `clist.get(mViewCity.getValue())`, so the city and the district are always taken from the same wheel state. I could instead set `cid` wherever the wheels are first positioned for an edit. Setting it at district change is more robust, because it does not depend on how each entry path sets up the wheels. The member-centre test should open an existing address for editing, wait for the wheels to load, and move only the district to item 1. It should then check that the label reads "江苏省 南京市 鼓楼区", save, and after the list reloads assert that the first address's `getCity_id()` is "162". The existing delete check then runs on the same address.